The support car list adapter is out of step with the current SupportCarModel accessors, which appear to have been renamed across the project. Each row should show the model's title text and record the model in the map under its car model key, so the list keeps building and binding correctly.

In onBindViewHolder, the adapter sets the row label from getDisplayName() and stores the bound model in modelMap keyed by getModelId(). The neighbouring changes show the same kind of accessor renaming in other classes, so SupportCarModel probably now exposes getTitleText() and getCarModel() instead. I will switch to those accessors rather than add old-name aliases on the model, since the renaming appears to be project-wide and aliases would leave two names for the same thing. The label still reads from models.get(position), and the map key still comes from the model fetched by getAdapterPosition(); I am not reordering any of that here.

The comment above the put says modelMap is a ConcurrentHashMap, which rejects null keys, so getCarModel() must never return null. I need to check how SupportCarModel fills that field. The comment still names modelId and should probably be updated to match the new key. Each call site of these accessors also needs a look. A test should bind a few models and check two things: each row's text equals getTitleText(), and modelMap holds one entry per distinct car model, with a later duplicate replacing the earlier one.